The passwordless-login confirmation screen's model uses generic field names that say little about what each field holds. The property names should describe the confirmation screen's content, and the code that builds the model should keep compiling and showing the same strings.

The middleware fills the confirmation UI model from the string provider. Toolbar title, title, open-email-app button text and resend-request button text each come from a "passwordlessLogin.confirmation.*" key, and the description is built by getConfirmationMessage from the email in the command. The model's parameters `title`, `description` and `resendRequestButtonText` are vague. The last one also doesn't match its string key, which is "resendEmailButtonText". I'm renaming them in the model to `confirmationTitle`, `confirmationMessage` and `resendEmailButtonText` and updating this call site to use the new names.

Only names change. The string keys, the email-based message and `toolbarTitle` and `openEmailAppButtonText` stay as they are. I'm keeping named arguments rather than going positional, so an order mismatch can't slip in. Anything else reading these properties, probably the screen rendering them and existing middleware tests, still needs a check and an update. A test should confirm each renamed field holds the string for its key and that the confirmation message includes the email.